The lifecycle overrides in RecentViewActivity (onCreate, onResume, onStop, onDestroy) are declared protected, while the other BaseFragmentActivity screens are being moved to public lifecycle methods. Every subclass needs matching public overrides so the project builds again and lifecycle behaviour stays exactly as it is.

RecentViewActivity extends BaseFragmentActivity. Its onResume, onStop and onDestroy only call super, and onCreate sets up the activity_command layout. All four are protected. The shared base is probably being changed to declare these lifecycle methods public. Java does not allow an override to have weaker access than the method it overrides, so protected overrides would stop compiling. Making the base protected again would undo the wider change. Removing the empty overrides would be smaller, but I keep the file's shape and change only the modifiers, so nothing runs differently.

Every other BaseFragmentActivity subclass needs the same fix for each lifecycle method it overrides, including onPause and onActivityResult where they exist, as in WeddingDayActivity and PostThreadActivity. I still need to check which further subclasses exist. There is no logic change to test here. The checks that matter are that the project compiles and that existing lifecycle behaviour, such as reload-on-resume and cleanup in onDestroy, is unchanged.